ArthmateActivity keeps its credit-score progress dialog in a private field spelled `progrssCreditScore`, and a comment in the check-user handler repeats that misspelling. The module has several misspelled identifiers of this kind, and they make the code harder to search and to read. In this activity the field should be spelled correctly wherever it appears, in both the code and the comment. This is a pure naming cleanup. The dialog must still be shown non-cancelable, still get the user response as an argument, and still be dismissed after the delay exactly as it is today.

Today the activity holds a nullable `ProgressCreditScoreFragment` in a private var named `progrssCreditScore`. The `progressCreditScore()` method creates the fragment, marks it non-cancelable and shows it with the activity's TAG. The check-user callback casts the response to `MslCheckUserResponse`. When RESPCODE is 300, it reuses the fragment or creates one, attaches the response under the "mslUserResponse" key, and shows it. After 4000 ms it starts the credit score activity and dismisses the dialog, but only if the fragment is both added and visible.

The fix is to rename the field to `progressCreditScore`, matching the spelling of the method that populates it. Kotlin lets a property and a function share a name because calls carry parentheses, so nothing clashes. Every use is inside this class, and the field is private, so IDE rename is enough. Other classes cannot refer to it, and I don't expect any reflection or serialization by field name for a private activity property. The comment explaining that RESPCODE 300 reuses the field also mentions the old spelling, and I'll update it too so a text search doesn't turn up stale names. The same cleanup probably applies to sibling misspellings in this feature area, such as local variables and fields in the ownership, income slider, bank details, resident duration and preview presenter code. Each of those is local or class-scoped and gets handled file by file.

I'm deliberately leaving the surrounding logic alone. The `!!` dereferences, the null-or-reuse check and the nested isAdded/isVisible guard could all be tidied. Changing them here would mix behaviour changes into a rename and make the cleanup harder to review. The unchecked cast and the delayed dismissal also stay as they are.

Since nothing changes functionally, the check is that the project compiles and that no occurrence of the old spelling remains in the file. An existing UI or instrumentation test around the RESPCODE 300 flow, if there is one, should still pass. It would confirm that the dialog appears non-cancelable with the serialized response argument and is dismissed after the delay once the credit score screen launches.